The Robolectric tests cannot reach the QR-scan step of pairing a module. The emulated device has no camera, so CameraX has nothing to find or bind, and the scan screen never attaches its analyzer. Granting permissions in a test only changes the grant state. The permission request the app is waiting on never gets an answer, so a screen gated on that result stays stuck. The tests should run on a device that has a usable back camera, and an "allow" step should behave like a user tapping Allow, so that scanning a serial can be tested from start to finish.

Today the shared test helpers give us `AppRule` and `waitForText`, and nothing about the camera. The Start driver's "allow" command calls `grantPermissions` on the application's shadow for POST_NOTIFICATIONS and CAMERA, and that is all it does. Under Robolectric, the `CameraManager` reports no cameras, so a `ProcessCameraProvider` bind can't pick a back lens. Even once the permission is granted, the activity's `onRequestPermissionsResult` is never called. Any code that waits for that callback before starting the preview stays where it is.

For the camera, I'll build a `CameraCharacteristics` through `ShadowCameraCharacteristics`. It has to carry enough for CameraX to accept it: LENS_FACING_BACK, the BACKWARD_COMPATIBLE capability, a FULL hardware level, a sensor orientation of 90, and a stream configuration map with one YUV_420_888 output at 640×480. Then I register it as camera "0" on the shadow `CameraManager`. It delivers no frames, which is deliberate. The new scan test probably pulls the bound `ImageAnalysis` analyzer out by reflection and feeds it synthetic frames directly. So we only need the camera to exist and bind. Faking a capture pipeline isn't needed. The helper has to run before launch, because CameraX enumerates cameras when it initialises. Both the scan test and Start call it before starting the activity.

For permissions, I'll grant them on the application shadow as before. Then I read `lastRequestedPermission` from the activity shadow and call `onRequestPermissionsResult` with its request code and permissions. The results come from `checkSelfPermission` for each requested permission, so they match what is actually granted. If nothing is pending, the helper just returns after granting. That covers a scripted "allow" that runs when no dialog is open. The helper takes an `Activity`, so Start has to call it inside `scenario.onActivity`.

A test should check that, with the camera added and the permissions allowed, the scan screen binds an analyzer. It should also check that feeding it a QR frame of a known serial leads to the configure form for that module. That is the check that proves these helpers give CameraX what it needs.